Fetching the account config, which also carries the blackout dates, uses two separate callback contracts with different method names, and the login flow implements one of them. All callers, login included, should receive config results through the app's shared response listener. The blackout dates should always be stored before any caller hears the answer.

Today LoginResponseHandler2 implements BlackoutDatesCallback from the service package, and its onResponse saves the credentials and the returned UserID. A missing UserID throws, and the catch reports that as a login failure. Elsewhere, a fragment callback implements a different listener with onDatesLoaded. With two contracts for the same config fetch, each caller handles blackout parsing in its own way. I'm moving the fetch onto one BlackoutDatesService that takes a plain ResponseListener and wraps it, so it parses and saves the blackout dates first and then forwards onSuccess or onError.

I could keep a dedicated blackout interface. But the request factory already works with ResponseListener, so a second type only adds an adapter. For this class that means extending ResponseListener and renaming onResponse to onSuccess. The type lives in the same package, so the old import goes away. Its error override probably needs a look to make sure it matches onError(String). Because the wrapper treats a config without readable blackout dates as a success, login still completes in that case. Tests should pin down three things: UserID and credentials are saved on success, a missing UserID reports a failure, and a config without BlackoutDates still reaches the handler.